In getAdditionalPaths, two local variables have names that say nothing. `s` holds the matching lines collected from /proc/mounts, and `tmpF` is the directory being tested for each token. Anyone reading the method has to trace the code to learn what each one holds. Please give them names that describe their contents, so the mount-scanning logic reads clearly. The method's behaviour must stay exactly the same.

The method reads /proc/mounts line by line. It keeps each line that contains "rw" and also one of "primary", "fuse", "emulated" or "removable", and joins the kept lines into a string named `s`. It then splits that string on whitespace and builds a `File` called `tmpF` from each token. For each one it checks that the file exists, is readable, writable and not hidden, and is a directory. It then asks EnvironmentCompat for the storage state and, if the state is MEDIA_MOUNTED, builds the Android/data/<package>/files path under it. Neither `s` nor `tmpF` tells the reader this. `s` is really the accumulated mount lines, and `tmpF` is a candidate directory.

I'll rename `s` to `mountLines` and `tmpF` to `dir`. I considered also making `mountLines` a StringBuilder, and tightening the loose "rw" match the doc comment warns about. Both would change more than naming, and the second would change which paths come back, so they stay out of this change. The task is only about readability.

The renames stay inside the method, so nothing outside it needs updating. I need to catch every use: the accumulation inside the read loop, the StringTokenizer constructor, the five checks in the directory test, the getStorageState call, and the getAbsolutePath concatenation. Any use I miss would fail to compile rather than misbehave, which makes this low risk. No new test is needed. An existing test of this method, if there is one, should still pass unchanged.